In ProfileAvatarActor, some parameter names don't say what they mean. In startCountdown, the flag that suppresses the ring animation is called stopTimerX. In draw, the alpha argument is called p2. Readers have to work out their meaning from the bodies. They should have descriptive names, with no change in behaviour.

In startCountdown, the code works out the elapsed time since startTime and schedules the timer task. It then builds or extends the rotationAction ParallelAction only when stopTimerX is false. So the flag really means the countdown is shown as paused and the ring does not rotate. I'm renaming it to paused, which matches how the body already uses it. The draw override takes libGDX's parent alpha under the meaningless name p2. Renaming it to parentAlpha follows the framework's convention. The sibling actors are getting the same clean-up: fadeIn and fadeOut are swapped to match their target alphas, and iconIndex and spinSequence replace vaguer names.

These are renames only, and the method signatures keep the same parameter types and order. Callers pass values by position, so nothing else has to change. I'll still check that any javadoc or comments that mention stopTimerX are updated. No new tests are needed. Existing countdown and rendering behaviour should stay exactly as it is, and a compile plus the current tests confirm that.